The Hilt injection base classes for our fragments and dialogs, including the one behind AuthErrorPopupFragment, rely on helpers with unclear short names (oj.b_2, kj.a_2, v6.b_2, mj.a_2) and expose the component through a method called g(). Nobody can tell what these do, and they tie the classes to something other than the Hilt library we actually depend on. I want these bases to use Hilt's own public and internal APIs directly, with the same behaviour: one component manager, injection exactly once, the same attach check, and the same view-model factory.

Today DialogViewBindingBase extends DefaultViewBindingDialogFragment and implements an interface named oj.b_2 whose only visible duty is the overridden g(), which lazily builds a FragmentComponentManager under double-checked locking and returns the component. In setupComponentWrapper it wraps the context in a ViewComponentManager.FragmentContextWrapper and stores a boolean from kj.a_2.a(super.getContext()). The attach path guards re-attachment with v6.b_2.f, passing the condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to mj.a_2.a. The logic is sound, but every helper name is opaque, so reading the class means guessing what each call does.

From how they are used, these are probably Hilt's GeneratedComponentManager, the FragmentGetContextFix flag check, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I will reference those fully qualified Hilt classes instead of wrapping them in local aliases. Keeping our own thin wrappers would just keep a second layer of names to maintain. Implementing GeneratedComponentManager means the accessor has to be named generatedComponent() for its @Override to hold. So g() becomes generatedComponent(), and both injection sites that cast it to DialogInjector and call injectDialog need the new name. The injected flag is still set before injecting, and the precondition text stays identical. The double-checked locking body stays as it is.

The same rewrite has to land in every sibling base: StoreSearchFragmentBase, CouponDetailProcessFragmentBase, ViewBindingHiltDialog and the other Hilt bases in the project. If one of them still implements the old interface, anything that looks them up as a GeneratedComponentManager would miss it. I also need to search for callers of g() outside these classes, since any remaining call would stop compiling. I will check whether the old short-named types can be deleted once nothing refers to them.

A test should show that the fragment is injected exactly once whichever onAttach overload runs first, and that generatedComponent() returns the same component on repeated calls. It should also check that re-attaching to a different activity fails with the unchanged message, probably as an IllegalStateException now that checkState does the work. Finally, getDefaultViewModelProviderFactory should still return a Hilt-aware factory, and the stored flag should still reflect the get-context-fix setting for the host context.